The timetable fragment still has a handful of redundant constructs that static analysis flags as noise. It wraps a String in String.valueOf before putting it in the date label, writes a float literal as a cast from a double, and puts extra parentheses around cursor reads and a return value. None of this changes behaviour, but it clutters the code and hides real warnings among style ones. The fragment should read cleanly with the same behaviour, in step with the similar tidy-up going on in the other screens of the app.

The fragment sets the header text from `todaydate.format(cal2.getTime())` in four places: once during view setup, once in each of the previous and next click listeners, and once in the first-visible-day-changed listener. Each call wraps the result in `String.valueOf`. A date formatter's `format` already returns a String, so the wrapper only produces the same value again. The one difference would be a null result, which `String.valueOf` would turn into the text "null", but formatting a Date does not return null. Dropping the wrapper keeps the label text the same in every case that can actually happen.

The scrolling speed is passed as `(float) 1.0`. That is a compile-time conversion to exactly the same value as the literal `1.0f`, so writing the literal directly is clearer and gives the same behaviour. I keep the speed at one.

In the month-change loader, several `cursor.getString(cursor.getColumnIndex(...))` reads are wrapped in parentheses: `datedebutmonth`, `id`, `datedebut`, `datefin`, `descript`, `lieu` and `Groupe`. The method also ends with `return (res);`. The parentheses group nothing, so removing them is purely cosmetic. I leave the column names, the `substring(4, 6)` month extraction and the cursor handling untouched. The `cursor.close()` before the return stays where it is.

I considered a deeper cleanup, since the code suggests some. `getActivity()` is cast to `HomeActivity` repeatedly. `getColumnIndex` is looked up again for every row instead of being cached. The three listeners duplicate the same three statements that update the date. Pulling those out into a helper, or caching the column indexes, would be reasonable, but either would turn a behaviour-neutral sweep into a refactor that needs its own review. The other files in this pass show the same restraint: they drop redundant casts on `findViewById` and stray parentheses in places like the messaging service, the news adapter and the splash screen, and nothing more. I keep this fragment to that same scope so the whole change stays easy to verify by eye.

On edge cases, the only removal that could change what users see is `String.valueOf`, and only for a null input, which I ruled out above. Parentheses around a method call or a return value never change evaluation. A float cast on a constant folds at compile time. So the compiled behaviour should be effectively identical. Nothing else needs to change alongside this, because no signatures, resources or method names move.

For testing, a check of the visible date label is enough. After opening the fragment, pressing the previous or next button, or scrolling horizontally, the label should still show the first visible day formatted by `todaydate`. Events loaded for a month should still appear with the same start and end times, descriptions and locations. A quick manual pass over a week with known courses would confirm that the loader output is unchanged, and a build with lint should show the redundancy warnings gone for this fragment.